The list adapters use inconsistent names for the method that hands them their data. Some use setDataList, others setDatas. This makes the shared adapter API harder to learn and use. Callers should all use one setter name, setData, for replacing an adapter's data.

In this activity's data callback, the subscribe list is hidden. The downloads and subscribe adapters are each given their list through setDataList. A null list is swapped for a new empty ArrayList, so neither adapter receives null. The bottom tips are updated from the raw downloads list. The adapter setter is probably being unified as setData in the shared base adapter. Once that happens, every caller has to follow: this file, ShareDialog, VipDetailActivity, PersonalMedalHView, CloudDeviceSelectDialog, and ItemCollectionView, which used setDatas.

I'll keep this a pure rename with no behaviour change. The null guards stay, and updateBottomTips still gets the unmodified downloads list so that null and empty both show the coming-soon text. It's worth checking whether any caller still relies on an old name. A test could confirm that null downloads still yields an empty adapter and the coming-soon tip.